Logging calls across the camera and recording code go through a class named `Logger2`. The name is unclear and inconsistent. The logging helper should be named plainly `Logger`. All call sites, including the recorder warning in the pending-recording start path, should use that name. Log tags and messages stay as they are.

Right now `PendingRecordingProxyApi` imports `unnamed.Logger2`. It calls `Logger2.warn` with the "Recorder" tag when a recording starts while `error != 0`, just before it builds a failed `PendingRecordingSession`. Other places do the same kind of thing, for example the debug calls in `VideoSurfaceReleaser` and `CallbackAdapter`. The "2" suffix says nothing about what the class does. I want one clearly named logger. I could keep `Logger2` as an alias or wrapper, but that leaves two names for the same thing, so I'm doing a straight rename of the import and every call site.

This is a pure rename. The `warn` and `debug` method names, the tags, and the message text all stay identical, so behaviour doesn't change. What needs checking is that the class itself is renamed to `Logger` in `unnamed`. I also need to confirm that no other `Logger` import conflicts with it in these files, and that no `Logger2` reference is left anywhere. A successful compile is the main check. Any test that captures log output should still see the same "Recorder" warning text.